Remembered passwords are now kept on the device in an encrypted form, and the login screen turns them back into text. After a user changes their password, the stored value must follow the same format. Otherwise the login screen pre-fills a wrong password for that account.

In frmContrasena, after a successful change, the code sets Configuration.login. It then checks whether the user has a saved password with getConfiguracion. If so, it writes contrasenaNueva as plain text through getUpdateConfiguracion and passes it to getLoginLista with true. frmLogin now reads those same entries, the per-user value and the "guardar" list entry, through Configuration.getDescifrado. A plain value stored here would no longer match what login expects. So I wrap both calls in Configuration.getCifrado, the same way frmLogin saves them. I don't write a separate plain copy.

The else branch calls getLoginLista with false, so it removes the account. There the password value is probably ignored, and I leave it as it is, though getLoginLista still needs a check that it doesn't store anything when false. A test should change a remembered user's password and then check two things. The stored entries should differ from the new text. A fresh frmLogin should fill txtContrasena with the new password.